The handler for a removed draft attachment is out of step with the code around it. It still builds its draft mtime request from the general request type, takes an Environment in both of its apply methods, and cleans up the attachment file and preview file through RetryOperations. Other change handlers now get a Moshi instance, search requests live with the search code, and file cleanup goes through a storage-level delete. This handler should work the same way, so that it builds and is called like its siblings. Removing an attachment must behave as before.

Today AttachRemoved keeps a transient draftRequest. It is only built when isInitiallyExtended is false, as a Request.DraftModificationTimeRequest for the draft. Its two apply methods take an Environment. When the draft owns the content, the handler writes a partial FTS update: the non-null attachment names joined by single spaces. Otherwise it moves the draft to toMessageId and decrements the ref count. Then, for whichever of fileId and previewFileId is non-null, it calls RetryOperations.retryUpdate2 on the FileStorage.

The need is to align this handler with the search and storage code it now lives beside. The draft mtime request belongs to SearchRequest, so I import that and drop the old Request import. Neither apply method actually uses the environment parameter, so I replace it with Moshi to match what callers pass to the other handlers. For the files, I switch to the deleteSafelyById extension on FileStorage. It is probably meant to absorb failures the way the retry helper did, and I need to confirm that before relying on it. I keep the two null guards exactly as they are, so a missing fileId or previewFileId still just skips its delete.

I also switch two queries from named to positional arguments. GetAttachmentsQuery becomes (attachmentContentId, null). FtsMessagePartialUpdate now receives MessageFtsUpdateData built from four positional values: a leading 126, the message content id, null, and the searchable text. Named arguments protected against argument order, so I must check each constructor's parameter order before relying on this. The leading 126 in particular is unclear to me, and I want its meaning checked. The call to it.toAttachment(draftId) stays the same. It depends on the StaticAttachmentData extension in the attachment matcher, which forwards to AttachmentMatcher.toAttachment.

Everything else stays put: the cached attachment list still takes priority over the database read, and the mtime-versus-null-mapping branch in the second apply is unchanged. The callers that pass an Environment into this handler probably need updating to pass Moshi instead. Tests should cover four things. Removing an attachment deletes both stored files when both ids are present, and neither when both are null. The FTS row gets "a.pdf b.png" from ["a.pdf", null, "b.png"]. A non-extended draft gets a DraftModificationTimeRequest, while an initially extended one gets none. The shared-content path repoints the draft and decrements the count rather than touching FTS.